After tapping "clear dates" in the sale search filter dialog, the from and to date fields show the financial year's start and end. The date pickers, though, still open on the previously chosen dates. The pickers should open on the dates the fields display, so the fields and the pickers agree.

Right now the tvClearDates branch asks DateUtil.getFinancialYear("dd MMM yyyy") for the two boundary strings and writes them into etFromDate and etToDate. It never touches myFromCalendar or myToCalendar. Those calendars probably seed the date pickers and any later range logic, so after a clear they still hold whatever the user picked before. The visible text and the internal state then disagree.

I'll parse the two strings back into the calendars. I use a SimpleDateFormat with the same "dd MMM yyyy" pattern, so the format matches what getFinancialYear produces, and fix it to Locale.US so month abbreviations parse the same way on any device locale. That assumes getFinancialYear formats in English as well, which still needs a look. ParseException is already imported. I catch it and print the stack trace if parsing fails, so the clear action itself never crashes. Asking DateUtil for Date objects directly would avoid a round-trip through strings, but that means touching another file. A test should clear the dates and check that both calendars equal the financial-year bounds the fields show.